The driving test reads the terminal HUD by building its own GuiGraphics and firing TerminalClient.onRender with a RenderGuiEvent.Post. That re-renders the HUD outside the game's real render pass. The test can then pass even if the HUD the player actually sees on each frame is wrong or stale. The test should check the strings drawn in the client's most recent real frame instead.

Today the test has a private helper, hud(). It makes a 427×240 GuiGraphics, passes it to TerminalClient.onRender inside a RenderGuiEvent.Post, and returns gui.drawnStrings. In the loop after each server.tick() it checks that this list contains "TEMPLATE 2/5" and "OFFLINE", and it takes the entry just before "m/s" as the displayed speed. The problem is that the helper drives the render handler by hand. So it checks what onRender would draw if called right now, not what the client actually drew during the tick. If the event were never fired in normal flow, or fired with other state, the test would not notice.

The test harness's Client probably already records each rendered frame, so I plan to read Client.lastFrame.drawnStrings directly and delete hud(). That also lets me drop the GuiGraphics and RenderGuiEvent imports, since nothing else here uses them. I still need to confirm that the client side renders a frame as part of server.tick(), or the equivalent step in this setup. Otherwise lastFrame could be null or one tick behind, and the speed comparison against MotionState.horizontal(core) would drift by a frame. The assertions themselves stay the same. The template label, the offline marker, and the speed string formatted to two decimals should still match on each of the five ticks.